PinChain's hashCode depends on an external hashing helper just to mix in name and group. The class should compute its hash with no outside utility while producing the same values, so equal instances still hash equally and the extra dependency goes away.

Right now hashCode folds the id's two halves into an int and multiplies by 31. It then feeds name and group through HashUtils.combine with the running result and 31, and finally adds 1 or 0 for the chain flag. The helper is the only reason the class imports hashing.HashUtils. I plan to write the mixing step out directly: add the field's hashCode to the running result, then multiply by 31. That keeps the combination shape the helper call implies, and I expect its output to stay the same, though I should confirm against HashUtils.combine. A different mixing formula would also satisfy equals, but it would change every stored hash value for no reason.

The inline form calls name.hashCode() and group.hashCode() directly, so a null field would throw. I need to check that the constructor's Preconditions checks reject nulls. Other classes that use similar helpers are getting the same treatment. A test should pin the hash of a fixed instance to the helper's old result and confirm equal instances hash equally.